Opening an .xlsx sheet that has only a header row, with no type row and no data, fails. An error is printed to standard error instead of the sheet loading. Such a sheet should simply load as an empty table: its columns are named from the header and it has zero rows, with no error output. The same fix is needed in the sibling sheet-backed table model.

Right now the constructor takes the first row and then `sheet.getRow(sheet.getFirstRowNum() + 1)` as a possible class-name header. It calls `getFirstCellNum()` and `getLastCellNum()` on both without checking for null. A header-only sheet has no second row, so `secondRow` is null and the call throws a NullPointerException. Something up the chain probably catches it and prints it to System.err, which is the symptom. A completely empty sheet would hit the same problem one step earlier, on `firstRow`.

I'll keep the structure and guard it. `hasClassHeader` starts as `secondRow != null` instead of `true`, because a missing second row is simply not a type header. The loop bounds become 0 in that case, so the loop body never touches `secondRow.getCell`. I do the same for `firstRow` with bounds of 0. This is better than wrapping the work in a try/catch, because it keeps the single flag that later code reads to choose where data starts. I still need to check that this later code behaves when `hasClassHeader` is false and there are no further rows. `SheetTableModel` has the identical scan, so `hasConverters` gets the same treatment there. The tests should build a sheet with only "City" and "Population" headers and capture System.err. They should assert that nothing is printed, that there are zero rows and two columns, and, through `ExcelDataSource`, that column 1 is named "Population".